The common select screen, which picks a cash register or a branch, does not behave reliably. The rows it builds may lack the Code/Name or contact keys that a tap reads back. After the single response arrives, the list may not redraw. A backend error message may fail to reach the user. The picker should show the full list, return the tapped row's values, and show backend failures the same way other screens do.

In CommonSelectActivity, the register and branch keys are registered into columnNames. The comment above them says these keys must match what onItemClick reads from each row map. I suspect the BaseListActivity that fills the rows probably reads fieldNames, not columnNames, so the wrong list is filled. I still need to confirm that in the base class. After the one-shot response, hasMore is set to false and pullDownView.notifyLoadComplete() is called. That probably only ends a loading indicator and does not redraw the freshly appended data, so I plan to call startRefresh(), which is probably the call that redraws the list. On a failed response, showResultDialog is called directly from the result handler. I'd rather use sendCallbackMessage with ResultCode.SHOW_DIALOG, which probably routes the message through the activity's handler, as the new login test expects the backend's text to appear in a dialog.

ProductClassSelectActivity has the same direct showResultDialog call on its failure path, so I change it there as well. A test should cover three things: opening the picker for registers and for branches lists every returned row, tapping a row hands back the right code, name, or contactid, and a backend error shows up as a dialog with the backend's exact text.